The Register screen checks and requests its photo permissions (gallery images, camera, external storage) through small project-local helpers, PermissionCheck and PermissionRequest. Other screens are moving to the standard AndroidX permission calls. Register should do the same, so that permission handling reads the same everywhere, runs on the library behaviour other developers already know, and no longer depends on these helpers. What the user sees should not change. The request code, the set of permissions asked for, and the need to tap the photo again after granting all stay as they are.

At present, requestPermissions in Register gets the grant state of READ_MEDIA_IMAGES and CAMERA through PermissionCheck.check. It also calls the check for READ_EXTERNAL_STORAGE but throws the result away. It collects whatever is missing and, if the list is not empty, calls PermissionRequest.request with request code 100. The picker is not opened in that case. Since the helpers take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, I'm swapping the imports and calls one for one and keeping the same arguments. PersonalDataFragment and RegisterFragment get the same replacement for their own permission calls, so the call style stays consistent. I'm not adding a wrapper of my own, because that would just recreate what I'm removing. The helpers' own files probably become unused and still need a look.

I'm deliberately not changing behaviour. That includes the unused READ_EXTERNAL_STORAGE check, the TIRAMISU version branch, and the flow where the user must tap again. Cleaning any of that up belongs in a separate change. The point to watch is that onRequestPermissionsResult handling for code 100, if present, keeps working, since the request code is unchanged. A test should show three things. On API 33 and above with READ_MEDIA_IMAGES denied, the request goes out with code 100 and the picker stays closed. With everything granted, no request is made. Older API levels should still ask only for the permissions that branch covers.